The reward video flow grants its reward too early: the reward callback passed to RewardVideoHelper.showRewardVideo fires as soon as a video loads, even if the user closes the ad without finishing it. The reward should run only when the ad reports that the reward is verified. Otherwise users get the benefit without watching.

Today the behaviour pinned by rewardVideoRunsTheRunnableOnceAVideoLoads is that once TTAdManager serves ads, calling showRewardVideo and idling the main looper is enough for the runnable to run once. So the callback is tied to the load, not to the outcome of playback. The right trigger is the ad's own reward-verification signal. The completion or close callback is the wrong one, because a skipped or aborted video still closes. I will move the runnable into the reward-verify path of the TTRewardVideoAd interaction listener. It should run only when verification comes back true, and it should not run on load.

The test needs the fake TTRewardVideoAd to expose a way of ending the shown video with or without a verified reward. I will probably add a static endShownVideo(boolean) to it. The test should pin several things. An unverified end gives zero runs. A second showRewardVideo call with its load still gives zero runs. A verified end then gives exactly one run. One thing I still need to check is whether the second show's listener is the one that gets the final verified end. That way an earlier dismissed ad's callback can't fire late, and the count stays at one, not two.